The points repository exposes the user's balance as `balance2`. The name is unclear and suggests there is some other balance to pick between. Rename the property to a plain `balance` everywhere it is declared and consumed. Behaviour must stay the same, and callers should read more clearly.

`PointsRepository` declares `balance2: LiveData<Balance>`. `PointsRepositoryImpl` backs it with a `MutableLiveData`. It posts refreshed values to it and posts null on reset. It also checks whether `balance2.value` is null before refreshing when the network comes back. Many consumers read it: `ShopViewModel`, `ProfileViewModel`, `PointsViewModel`, `MainViewModel`'s `ResetTimer`, `InventoryItemDetailsViewModel`, `ConfirmRedeemViewModel` and the `StubBackendApp` test helper. Some observe it and some take a one-off `.value`. The "2" suffix carries no meaning I can see, so I'll rename it to `balance` rather than add an alias. An alias would leave two names for one stream.

In `ShopViewModel` there is already a private `balance` property that reads from the repository. That is only the same identifier on a different receiver, so it does not clash. I still need to look at the other files that change with this for remaining `balance2` references, probably in tests or fakes. No behaviour changes, so the existing tests around the balance, such as the stub backend's wait-for-points loop, should pass unchanged once they compile.